The field names in Rival are misleading. `sizeIndex` is really the index of the rival's sprite in `npcCars`. `screenX` is really a depth or distance-along-the-road value, not a horizontal screen position. Rename both to match their meaning and keep Rival consistent with CarPhysics and RaceScreen, which use the same concepts. Behaviour must not change.

In Rival, `sizeIndex` is set in the constructor. RaceScreen uses the same name on CarPhysics cars to pick which `npcCars` sprite to test for collision and where to place the explosion, so it is a sprite index, not a size. `screenX` is computed in the track update. It starts at 115, then `weightFor` is applied once for each 30-unit step of `distance`, and the result is flipped as 120 minus the value. That is a perspective depth along the road, not a horizontal coordinate. RaceScreen also compares it against 120 when placing a hazard. Calling it X invites misuse next to the real lateral `x`.

I will rename them to `spriteIndex` and `depth` across Rival, CarPhysics and RaceScreen together, so the shared vocabulary stays aligned. The CarPhysics steering and curve methods get the same treatment. The arithmetic stays exactly as it is, including the 115/120 constants and the loop directions. Any remaining references elsewhere still need a search. The existing TrackRulesTest assertions on `x` and speed should keep passing unchanged, and only referenced names and one test method name move.